The playlist manager service still uses the old Playlist API. It builds the expander from the playlist's name and copies front and back cover URIs and a creator field. After a load, it checks for a time-out and reads a lastModified value. The Playlist classes now expose a title, author, description, category and artwork, and a loader that reports failure and carries a timestamp. The service needs to compile and behave as before against that API, so expanded and loaded playlists keep their metadata and staleness checks still work.

Right now the expansion path constructs Playlist.PlaylistExpander with currentPlaylist.id and currentPlaylist.name, then sets frontCoverUri, description, backCoverUri and creator before calling expand(...).build(). The load path treats loader.isCancelled() or loader.isTimedOut() as "no playlist" and otherwise computes the age from loader.lastModified. Those members belong to the old Playlist shape. The other PlaylistManager variants in the project are moving to title, author, description, category, artwork, hasFailed() and timestamp, so this file has to follow. I map name to title in the constructor and carry over author, description, category and artwork. The two cover URIs and creator have no one-to-one counterpart, so I copy the fields the new model offers rather than invent a mapping. description and the expand(...).build() call stay as they are.

For the loader, I use hasFailed() in place of isTimedOut(). That check is broader, since any failure, not only a time-out, now yields no playlist, which is the right result. The nearby "cancelled or timed out" comment should probably mention failure too. The age logic, taken before the load, with future timestamps counted as stale, stays the same except that it reads timestamp. A test should cover expander metadata copied through to the built playlist, a failed load returning nothing, and a timestamp in the future or older than the max age being marked stale.